Several view and activity classes use parameter and local variable names that mislead readers. In this view, setBottomLineVisibility takes a visibility value but calls it "gone". The image-loading callbacks take a meaningless "s" for the image URI. We want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In this item view, setBottomLineVisibility(int gone) passes its argument to v_hide_line.setVisibility. When the argument equals View.VISIBLE it also hides tv_car_time. Calling the parameter "gone" suggests it always holds View.GONE, which is wrong, so I rename it to visibility. The anonymous ImageLoadingListener in the cover-loading method takes a String s in all four callbacks. In onLoadingFailed that string is the URI being retried: if it lacks "://", the code reloads it with "http://" in front. Calling it imageUri makes that fallback readable.

This is a pure rename, so I leave the logic alone. That includes the "://" check here, even though NewsItem checks "http://" instead. The inconsistency is worth a separate look but not in a naming pass. I'm applying the same naming in NewsItem, AttractionDetailTopItem, NavBar and the member/mail activities so the codebase reads consistently. Renaming parameters cannot break callers or override matching, so a compile plus a quick check that images and bottom lines still render is enough.